The content lambdas behind the auth/account status screen cast their first argument to ComposeScope, even though they never use it beyond a null check. This probably fails to build or throws ClassCastException when Compose passes its real scope object. They should accept whatever scope they are given.

Right now `renderAccountState` and both branches of the switch (`case 0` for the stats-consent block and `case 1`) cast `scopeArg` to `ComposeScope`. After that they only call `scope.getClass()`. The comment says this just throws NullPointerException on null, and the value is not otherwise used. So the cast adds nothing except a hard tie to `ComposeScope`. If that type doesn't resolve, the code probably won't build. If the runtime scope is something else, it throws ClassCastException.

I could cast to the concrete scope type instead, as one sibling lambda does with `ColumnScope`. But nothing here calls scope methods, so typing the local as plain `Object` is the smallest honest fix. The `getClass()` call stays, so a null scope still throws NullPointerException. `composer` and `flags` are untouched. The same pattern needs fixing in the sibling Function3 lambdas. A test should show that invoking these lambdas with any non-null scope no longer throws ClassCastException, and that a null scope still throws NullPointerException.